The ePrescription service breaks on incomplete input from the external consultation system. A medicine or procedure with no instructions, or a medicine with no frequency, makes prescription creation fail with a null-pointer error. The method that builds the returning URL catches and logs every exception, so callers cannot tell a failure from a normal result. A medical record number that matches no citizen crashes the status-update paths. Every status update also marks the appointment cancelled, whatever the status was. Missing optional fields should be tolerated, real failures should reach the caller, and an appointment should be cancelled only when its status says "Cancelled".

Today the prescription-building code passes item.getInstructions() straight into URLDecoder.decode with "UTF-8" in three places. One is in the procedure string, one is in a logger.info line, and one is in the medicine StringBuilder. URLDecoder.decode throws on a null argument, so a single procedure or medicine sent without instructions aborts the whole prescription. The frequency handling has the same flaw. It calls item.getFrequency().indexOf("(") with no null check, and the else branch assigns the raw value to freqDesc.

I'll add a small private static helper that returns "" for null and otherwise URL-decodes as UTF-8. It will still declare UnsupportedEncodingException, so the callers need no new handling. An empty string fits the '#'-joined records better than the literal "null" that plain concatenation would give, and three identical call sites are reason enough for one helper. For frequency I'll guard the indexOf branch with a null check and fall back to "" in the else. The later lookup then gets an empty description, not a null. I probably should check how that lookup treats "", but freqId already starts at 1, so a missed match keeps that value.

The method that returns returningUrl has a catch for SystemException that only logs at info, and a general catch for Exception that logs at error. Both then fall through and return whatever returningUrl holds at that point. A failed call looks like a success to the caller. I'll rethrow the SystemException as it is. In the general catch I'll rethrow a PortalException unchanged and wrap anything else in a new SystemException. The signature probably already declares PortalException and SystemException, as Liferay service methods usually do; I need to confirm that before compiling. Logging stays in place, so operators still see the error.

In both consultation-status methods, getCitizenByCloudClinikNo can probably return null for an unknown medical record number, and then citizen.getCitizen_Id() throws. I'll guard that assignment with a null check. citizenId keeps its earlier default, so the update can still go ahead with whatever else it has.

The second status method currently calls appointment.setAppt_Status("Cancel") on every update. That overwrites the appointment status even for in-progress or completed consultations. I'll set it only when consultationStatusDTO.getStatus() equals "Cancelled", ignoring case. Calling equalsIgnoreCase on the literal keeps this null-safe when the DTO has no status. setExternal_Consultation_Status keeps recording the raw external status on every call, and updateAppCalender still runs.

Tests should cover these points. A medicine and a procedure with null instructions produce records with an empty instructions field and no exception. A null frequency gives an empty freqDesc and leaves freqId at 1. Percent-encoded instructions still decode correctly. An unknown medical record number no longer throws in either status method. A status of "Cancelled", in any letter case, sets the appointment to "Cancel". Any other status leaves the appointment status as it was but still stores the external status. Last, a failure inside the URL-building method now reaches the caller as a PortalException or SystemException instead of a returned URL.